In HomeFragment, the code that handles the rooms-info response calls `.toString()` on values that `getString` already returns as strings. This happens when saving rooms_info, Key1, Key2, ip and port to preferences, and when logging. The calls add noise and draw lint warnings. This is part of a wider warning cleanup, and the saved values and behaviour must stay exactly the same.

When `rooms_info_available` is "true`, the handler hides the dialog and reads the `rooms_info` object. It then saves the raw `rooms_info` string plus `Key1`, `Key2`, `ip` and `port` through `PreferenceManager.saveString`, logs the rooms info, and calls `RoomsData()`. Every one of those values comes from `JSONObject.getString`, which already returns a String. The trailing `.toString()` therefore returns the same value and does nothing. The fix is to drop those calls and leave the keys, values and order of writes alone. This matches the cleanup elsewhere, such as redundant View and ImageView casts and a literal backoff multiplier swapped for the Volley constant.

On edge cases: `getString` throws when a key is missing, and that does not change. `obj.getString("rooms_info")` coerces the nested object to its string form, so the saved preference string is the same before and after. I'm not touching the `Log.e` level or the parse of `ROOMS_INFO`. Any test should check that the five preference entries hold identical strings for a sample response, and that `RoomsData()` is still reached.